TimerTick keeps its timer reference as a raw main.Var, so the code that stops the timer has to cast what it reads back to Timer. Type the reference so the compiler knows it holds a Timer. Mistakes then show at compile time, and raw-type warnings go away.

Right now TimerTick stores a raw main.Var in its timer field and takes one in its constructor. When r returns false, and nothing is paused, the tick calls main.cancelTimer((Timer) timer.get()). The cast is there only because the raw type loses the element type. If a caller ever put something other than a Timer in that Var, the failure would appear at runtime, as a ClassCastException inside the tick. The tick's try block catches Throwable, so that error would probably just be logged while the timer keeps firing.

I will parameterize both the field and the constructor parameter as main.Var<Timer> and drop the cast. Behaviour does not change: the pause check, the false-result cancellation and the logging of failures stay the same. The call sites that build TimerTick, probably in CreateTimer, still need a look to confirm they pass a Var<Timer> and not a raw or differently typed Var. Compiling without the raw-type warning is the main check, since runtime behaviour is unchanged.